The dialogs pad their titles, buttons and message text with layout-helper values whose names describe a size or ratio (mediumPaddingB, paddingFifteenth, mediumIconSize) rather than a purpose. A message's padding even borrows an icon size. Readers can't tell why a value is used. Each dialog spacing should be expressed by what it is for, consistently across all dialogs.

In this license dialog, the title's left padding comes from layoutHelper.mediumPaddingB(). The top and bottom padding for the buttons comes from paddingFifteenth(). The same pattern repeats in the CSV, PDF, share and search-criteria dialogs. Some of those also pad their message text with mediumIconSize(), which is clearly an accidental reuse of an unrelated dimension. The names describe a size rather than a purpose, so changing one dialog element means guessing which callers share a value by coincidence.

I want purpose-named accessors on the layout helper: titlePadding(), buttonPadding() and messagePadding(). Every dialog should call these instead of the old names. I'm renaming the calls rather than tweaking individual dialogs so that later adjustments happen in one place. Any other dialogs that still use the old helpers probably need the same treatment. The new accessors should probably return the same values as before, so a test should pin that titlePadding equals mediumPaddingB, buttonPadding equals paddingFifteenth, and messagePadding equals mediumIconSize. That keeps the rendered layout unchanged.